The product-detail activity no longer builds against the shared helpers it uses. The location store now returns its latitude/longitude map with string values. The image session and the picture-list callback expose different method names than this screen calls. The "此活动仅支持现金支付" notice dialog's confirm button is wired to a click listener that no longer fits this screen. I want the screen compiling again and behaving as before: the product and activity-description images load, the picture list is fetched, location goes into the detail request, and the cash-only dialog closes properly when confirmed.

Right now the detail screen builds its request map with shopId, id, latitude and longitude. It reads the coordinates from LocationStore.getLocationMap into a Map<String, Object>, and that type no longer matches what the store hands back, which is keyed and valued by strings. The same call is used by the local city lookup, which already reads it as Map<String, String>. The picture-list request goes through PicListCallback.request, and updateViews and the service-image branch call session.displayImage. Both look like names the helpers no longer offer. The fix that fits the code is to adopt the helpers' current shape: post for the picture-list callback and display for the image session, with the same four arguments as before. I will not add compatibility shims back into the shared classes, because other screens probably already use the new names.

For the location map I only need to change the declared type. The values are still put into the Object-valued request map, so the outgoing parameters are unchanged, and a missing key still yields null exactly as it did before. The cash-only dialog's confirm button currently uses a generic DialogConfirmClickListener. I will give it a listener owned by this screen, ProductDetailCancelListener, which probably just dismisses notOpenDialog; I still need to check what it does before relying on that.

Nothing else in updateViews changes. The price parsing still throws on empty or non-numeric prices, and the old-price hiding logic stays as it is. Other callers of displayImage and request across the project still need a look. A test should pin down several things: latitude and longitude strings arrive in the detail request, the activitypiclist URL is posted with serviceType as the status, both images load (the service image only when serviceImageUrl is non-empty, otherwise it is GONE), and tapping confirm on the cash-only dialog closes it.